When leaving a group times out and the user taps Retry, the retry does not always resend what the first attempt sent. For non-default share types it passes the `userId` extra instead of the logged-in user. Retry should resend the same group and the logged-in user's id.

The retry listener `mdialog_Retry` branches on `sharedType`. When it is 1, it calls `exitGroup(discussionId, loggedinuserId)`. For any other value it calls `exitGroup(discussionId, userId)`, where `userId` comes from an intent extra. That extra probably identifies a different person or is absent in this flow. So a timed-out exit retried under a different share type can try to remove the wrong user, or send an empty id. Exiting a group is always an action on the current user, and the retry should repeat the original request exactly. I need to check that the initial exit call uses `loggedinuserId`.

The smallest fix is to pass `loggedinuserId` in the else branch as well. The two branches then become identical. I could collapse the `sharedType` check, but I'll leave the structure alone for now in case other share-type handling is planned, and update the doc comment so it states the real behaviour. A test should simulate a timeout with `sharedType` not equal to 1 and a different `userId` extra. It should then assert that Retry calls `exitGroup` with the logged-in user's id.